The PKI helper `decrypt` has a misleading name. It decrypts nothing. It only reads a certificate's subject and returns its attributes, such as CN and O, in a table. Callers reading it expect cryptography. The method should be renamed to say what it does, and every caller should be updated.

Right now `PKI.decrypt(X509Certificate)` takes the subject X500 principal name and builds a Hashtable of its attributes. Nothing is decrypted. In this panel it is used twice. The first use is when building `pTPartner`, where CN becomes the name and a fixed placeholder is used when it is absent. The second is when filling the CN/O/OU/L/ST/C fields, with an empty map for a null certificate. I'm renaming it to `getSubjectAttributes`, which matches the behaviour. A deprecated alias would keep old callers compiling, but the callers are all in this project: this panel, PersonPreferences and CertificatePreferences. A clean rename is simpler. I'll still search for any other caller before relying on the compiler to catch it.

The behaviour must not change. The same keys come back, a missing attribute still gives null, and the null and empty-CN fallbacks here stay exactly as they are. A test should build a certificate with a known subject, check that `getSubjectAttributes` returns the expected values, and check that a subject without CN yields "no name given".